In the "comments on me" list, tapping a commenter's avatar does not open the right profile, because the profile screen does not get the user id in the form it expects. The list also misbehaves when rows are reused. After a row for a deleted item has been shown, a reused row for a normal item can keep its title and content hidden and the "deleted" label visible. Titles and descriptions that load in the background also do not show until the list happens to redraw. Profiles should open correctly, and every row should show its own current state.

The avatar click in `CommentMeAdapter` puts `commentMe.comment.getUserId()` into the "id" extra as a number. Other entry points to `PersonalActivity`, such as `HomeActivity`, `FriendActivity` and `DiscoveryFriendAdapter`, are being switched to pass the id as a string. That suggests `PersonalActivity` probably reads the extra as a string, so a numeric extra arrives as null. I'll append `+ ""` here too so every caller agrees. I still need to check how `PersonalActivity` reads the extra, and whether any remaining callers pass a number.

The visibility problem comes from the branch that treats a row as deleted when `attUrl`, `title` and `content` are all empty. That branch hides `tv_content`, hides `tv_title` and shows `tv_delete`, but nothing ever reverses it. The existing comment already says this: once a `convertView` has gone through that branch, any later item bound to it keeps the deleted look. I'll add an else branch that makes `tv_content` and `tv_title` visible and sets `tv_delete` to GONE. I could instead reset every view at the top of binding. The else branch is smaller and sits next to the code that changes these views, so the two states are easy to read together.

The background fetch callbacks for life, job-wanted, recruitment, reward and project dynamics write the fetched title, description and attachment style into `dataStr`. Nothing tells the list that the data has changed, so a row that is already on screen keeps its empty text and may even be judged deleted until something else redraws it. Calling `notifyDataSetChanged()` at the end of each callback, after `dataStr` is filled in, redraws the rows with the new values. This should not loop: it only works if a later bind finds `dataStr` already filled and does not start the fetch again. I need to confirm that `getView` checks for that before making the request. There is a related case to watch as well. If a fetch comes back with empty fields, the row should correctly end up in the deleted state.

A Robolectric test should check three things. Tapping the avatar starts `PersonalActivity` with a string "id" that equals the commenter's id. A view reused from a deleted row, then bound to a normal item, shows its title and content and hides `tv_delete`. After the backend returns a dynamic, the row shows the fetched title and description without any manual refresh.